Several imports in the checkout code use short aliases that say nothing about the type behind them: g_2, b_2, q_2 and a_2. At the use sites, such as arg as g_2 or q_2.b(...), a reader has to scroll up to learn that these are LazyListScope, ParametersBuilder, EdgeToEdgeCalls and composableLambdaOf. The same letters also mean different types in different files, which makes moving between files error-prone. These imports should use their real names so the code can be read at the point of use. Behaviour must not change.

Right now LambdaAction imports LazyListScope as g_2, ParametersBuilder as b_2, EdgeToEdgeCalls as q_2 and composableLambdaOf as a_2, and refers to them only by those aliases. Branch 1 and the mode-2 path of the else branch cast arg to b_2 before writing analytics parameters such as "transaction_id" and "campaign_category". The list path casts arg to g_2 and wraps AttractionListItem in a_2. The activity path calls q_2.b. The aliases clash across the codebase: a_2 means composableLambdaOf here, ComposableLambda in the city files and DiskCache.Builder elsewhere, and q_2 means EdgeToEdgeCalls here but Composer in the city composables.

I will remove the aliases from these four imports and use the real simple names at every site. Renaming the aliases to clearer aliases would keep an extra layer of indirection, so plain names are better. Before that I need to check that none of these simple names collides with something else in the file. I cannot take on every alias at once: s, J_2, K_2, c0_2, c1_2 and B_2 stay as they are for now. Related files get the same treatment, including the city lambdas, the maps screen lambda and the ContextAction cache builder.

This is only a rename of identifiers, so the bytecode should stay the same. No new test is needed. The existing build and the checks on the analytics parameters cover it, as long as the module compiles and the parameter keys and values are unchanged.